The crowdfunding screen no longer builds, because the view helpers and the notebook preview screen it depends on have renamed their public methods. The bookshelf view, the crowdfunding and group-buying item views, the two section containers and NotebookPreviewActivity now use clearer, role-specific names for binding data, setting click listeners, adding cards, getting the root view and launching a preview. Bring this activity in line with those names so it compiles again, while keeping the screen's behaviour the same: the same sections, the same cards and the same navigation when a book or button is tapped.

This activity builds up its main layout from several helper views. If the book list is null or empty it returns early; otherwise it fills a bookshelf view. It then adds one CrowdfundingItemView card per crowdfunding entry and one GroupBuyingItemView card per group-buying entry. In every case the activity passes itself as the listener and hands each finished view to mainLayout. When a book is clicked and the response's book type is 52, it opens NotebookPreviewActivity. The calls it makes today are setOnItemClickListener, setBooks, setData, setOnButtonClickListener, setOnBookClickListener, addItemView, getView on the group-buying container, and NotebookPreviewActivity.start. Those names are being replaced in the helper classes, so every one of these call sites has to follow.

The change is a rename and nothing more. For the bookshelf, setItemClickListener and showBooks take the place of the old pair. For both kinds of item view, bindData replaces setData and setItemClickListener replaces setOnBookClickListener. The button listener is split by role. The crowdfunding card uses setJoinClickListener and the group-buying card uses setBuyNowListener, which probably reflects "join the crowdfunding" versus "buy now". The crowdfunding container now takes addCard and the group-buying container takes addCardView. The group-buying container exposes getRootView, and I use it both for the warm-up call and for the view passed to addGroupBuyingView. The crowdfunding item views still use getView, as does the bookshelf. Both type-52 branches call startNotebookPreview with the same arguments they pass today.

I could keep the old names in the helpers as deprecated forwarders so this file would not need to change. That would leave two APIs alive for no benefit. Since the helpers are being renamed deliberately, updating the callers is cleaner.

I have to keep the order of calls exactly as it is. In the group-buying loop the card is attached to its container before data is bound and the listeners are set. In the crowdfunding loop the data is bound first and the card is attached last. If I reorder these I might change layout or binding behaviour, so I won't. I also need to confirm that getRootView on the group-buying view is the helper's own method and not Android's View.getRootView. That depends on what the container class is, so I still need to look at its declaration. The wrong one would pass a different view to mainLayout. I should also check that these helpers are not used by any other activity under the old names, because those callers would have to change too.

Testing is mostly a compile check. Beyond that, a screen-level test should confirm a few things. An empty or null book list adds no bookshelf. Each crowdfunding and group-buying entry produces one card. Tapping a book or the join or buy button still reaches this activity's handlers. A book of type 52 opens the notebook preview with the book id and the flag set to true.